The shared view helper that our custom views rely on (price rows, product cells, testimonial cards, option views and others) has a name and method names that say nothing about what they do. Call sites read like `o_2.m0(...)`, `o_2.T0(...)` and `o_2.W0(...)`, so every review means looking up what each call builds or sets. I want the helper and its methods to carry descriptive names, and every caller updated to match, with no change in behaviour. The views should look and lay out exactly as they do today. They just need to be readable.

In PriceView, the price and name TextViews get their layout params from `o_2.m0`. The price one uses two WRAP sizes, and the name one uses nulls and three zeros. When `isCouponDiscountNeeded` is read from the styled attributes, both views go through `o_2.T0` with 1 or 0. After that, `o_2.W0` runs seven times to pin the two views to the parent and to each other, using ConstraintSet sides. The calls work, but what they do only shows from the arguments. The same unclear names turn up elsewhere: `t0` and `u0` for dp conversions, `Z` for colour lookup, `c0` and `b0` for corner radii, `i0`, `r0`, `L` and `Z0`.

So the fix is naming and nothing else. I'll rename the helper to `ViewHelpers` and give each method a name that matches what its call sites use it for. `m0` becomes `linearParams`, `r0` becomes `weightedLinearParams` (it takes an extra float), `T0` becomes `setFontWeight` and `W0` becomes `constrain`. The dp pair splits by return type: `t0` becomes `dpToPx` because its result goes to `setPadding` and `setMargins`, and `u0` becomes `dpToPxFloat` because its result is a float radius. I'm also making the others descriptive: `resolveColor`, `primaryColor`, `cornerRadii`, `cornerRadiiMasked`, `roundCorners` and `appendColored`.

I also thought about leaving the old object alone and adding well-named wrappers or extension functions beside it. That would give two names for each operation, and the unclear ones would keep getting used. A straight rename across every caller is cleaner. I'm keeping the package and all signatures as they are, so argument order, arity and defaults don't move. That keeps the change mechanical and easy to check.

There are a few edge cases with the rename. `m0` is called with two arguments in one place and five in another, so `linearParams` has to keep whatever overloads or default parameters make both forms compile. The 0/1 passed to `setFontWeight` and the trailing 9, 12 and 28 flag-like arguments keep their meaning, and I won't reinterpret them here. I'm also leaving the if/else around the font weight in PriceView as it is, even though it could collapse into one call. Behaviour has to stay identical, and that refactor doesn't belong in a rename.

This touches more than PriceView. ProductCellView, TestimonialCell, DateOptionView and every other file importing the old helper need the import and each call updated in the same change, or the build breaks. A project-wide search for the old import catches all of them. I'll also check for any reflective or string-based references, though I'd expect none.

The compiler does most of the checking, since any missed call site fails to build. Beyond that, a small instrumented or Robolectric test on PriceView should pin the behaviour that must not change. With the coupon flag set, both text views get the bold weight, and without it, the normal weight. The name view ends at the price view's start, and the price view is attached to the parent's end. The layout params keep their WRAP sizes. A similar check on ProductCellView's corner radii for each button type would confirm that the renamed radius helpers still return the same arrays.